The code keeps referring to Kotlin's shared empty list and Unit singleton through unclear short aliases, J2.w_2.g and I2.o_2.a, in return values and arguments. Readers cannot tell what these objects are. The aim is to use the standard Kotlin names everywhere so the code reads clearly, with no change in behaviour.

In LazyColumnContent2 the mode-0 branch passes J2.w_2.g to ComposeLayouts.trackList as its fourth argument. Both branches return I2.o_2.a. Other code in the project stores J2.w_2.g in variables typed kotlin.collections.EmptyList, which points to it being the shared EmptyList instance. I2.o_2.a is returned from Function2/Function3 invoke methods and passed into invokeSuspend, so it is probably Unit. I will write kotlin.collections.EmptyList.INSTANCE and kotlin.Unit.INSTANCE directly. I will not add local helper constants, because those would only bring back one more layer of indirection.

The aliases appear in many files: ConstantAction, Z6, LazyItemRenderer, the loaders, and LoadPlaylistJob. All of them need the same rename. The related J2.o_2.c0 size hint becomes CollectionsKt.collectionSizeOrDefault(iterable, 10). Before I swap them everywhere, I need to confirm that the aliases really are the same objects as the standard ones. ConstantAction's selectors 10 and 12 return the shared empty list, so identity may matter there. A test should check that those selectors still return the identical instance and that the lambdas still return Unit.